The item bindings for the trinity, study-data and policy list rows expose their variables (the dynamics or info bean, the corner type and the click handler) as public fields that any caller can assign. Assigning the bean field directly neither stores it through the setter nor requests a rebind, so a row can silently show stale data. Callers should only be able to read these values and change them through setters. The bindings also need to follow `PageCallbacks` to its new package.

Today `ItemTrinityBinding` declares `dynamics`, `cornerType` and `clickHandler` as public `@Bindable` fields. Only `setDynamics` is abstract, and its doc comment warns that assigning the field directly does not request a rebind. `ItemTrinityBindingImpl` writes those public fields in its setters, and `executeBindings` reads `this.dynamics`. Nothing stops code from writing `binding.dynamics = bean` and getting no refresh. I want the variables to follow the usual data-binding shape: protected `@Bindable` fields `mDynamics`, `mCornerType` and `mClickHandler` in the base class, a nullable getter for each, and an abstract setter for each. The Impl then stores into the `m` fields, and `executeBindings` reads `this.mDynamics`. Making only `setDynamics` mandatory while leaving the other two fields public would fix one path and keep the inconsistency, so all three get the same treatment. `ItemStudyDataBinding` and the policy binding get the same change for `info`.

The `PageCallbacks` import moves from `app.common.ui.callback` to `app.ui.base.callback` in every binding that uses it. Any code that assigned or read the old public fields will stop compiling. Those call sites probably need moving to the setters and getters, and that still needs a look across the project. A test should check that `setDynamics` sets the dirty bit. It should also check that a later pending-bindings run reads the new bean, and that `getDynamics`, `getCornerType` and `getClickHandler` return what was set, including null.